The network channel's version supplier hardcodes "1" instead of reading PROTOCOL_VERSION, and the channel name repeats the mod id as string literals. If someone bumps the protocol version, the channel would reject every peer. The version and name should each come from one source.

Right now PACKET_HANDLER is built with a supplier that returns the literal "1". The client and server acceptance checks both use PROTOCOL_VERSION::equals. The values only agree because PROTOCOL_VERSION also happens to be "1". The doc comment even warns that changing one without the other rejects every peer. That warning points at a trap, not a feature. The ResourceLocation also spells out "the_scythe_mod" twice instead of using MODID, which holds the same string.

I want the supplier to return PROTOCOL_VERSION, so the advertised version and the accepted version cannot drift apart. I also want the ResourceLocation to use MODID for both parts. With that done, the comment only needs to state the equality rule. The channel name and version string stay exactly as they are now, so existing peers still connect. A quick check should confirm two things: the channel's advertised version equals PROTOCOL_VERSION, and the channel name is still the_scythe_mod:the_scythe_mod.